On Android 8.0 (API 26) the floating banner ad never shows. The window is still created with TYPE_SYSTEM_ALERT, which that release refuses to apps. Even so, the ad records itself as shown in a floating window. The banner should appear on API 26, and it should only count as floating once the window is really attached.

In BannerStyleAd the window type check uses a strict greater-than against Build.VERSION_CODES.O. That means API 26 itself falls into the TYPE_SYSTEM_ALERT branch. The comment in the code even says this is on purpose, but from O on that type is refused to apps, so wm.addView fails on exactly that release. The failure is a Throwable, which the surrounding catch swallows. Worse, isShowWhitFloating is set to true before the container is built and added, so after a failed addView the object still believes it has a floating window. Later code probably trusts that flag when removing the view or deciding how to show. I change the comparison to >= so API 26 gets TYPE_APPLICATION_OVERLAY. I also move the flag assignment to just after wm.addView succeeds, so it only holds when the window really exists.

Clearing the flag inside the catch would also work, but setting it only after success is simpler and can't leave it stale. I still need to check the places that read isShowWhitFloating, the teardown path in particular, so they handle the flag staying false after a failed addView. A test should check that API 26 selects TYPE_APPLICATION_OVERLAY and API 25 selects TYPE_SYSTEM_ALERT. It should also check that when addView throws, isShowWhitFloating stays false.